The app-driving harness always pushes a new screen onto its stack when a started activity is launched. It does this even when the target is a singleTask activity, or the intent carries FLAG_ACTIVITY_CLEAR_TOP, and an instance of that activity is already on the stack. Real Android would close the screens above that instance and deliver the intent to it instead. Separately, a screen below the top that calls finish() never leaves the stack. Both behaviours are wrong, and flows that rely on returning to an existing screen come out wrong as a result.

Right now, for each pending start, the loop pauses the current top and calls launch(next.intent). It then tags the new activity's intent with "start.requestCode". There is no check for an existing instance of the target component, so a singleTask home screen or a CLEAR_TOP navigation gets duplicated. After the loop, the code only pops finishing activities off the top. A lower screen whose isFinishing() is true stays there indefinitely.

My plan is to search the stack from the bottom for the first activity whose getComponentName() matches intent.getComponent(). If that activity's manifest launchMode, read via getPackageManager().getActivityInfo(), is LAUNCH_SINGLE_TASK, or the intent has FLAG_ACTIVITY_CLEAR_TOP, I reuse it. If the component isn't found, I fall back to a normal launch. To reuse, I stop and destroy everything above it, call newIntent(next.intent).resume() on it, report it, and move on to the next start instead of launching. Only the first match is considered, which should be fine because a singleTask activity has at most one instance.

After the loop, I sweep from the second-from-top entry down and destroy any entry that is finishing. The existing top-pop logic then handles the top as before. Tests should check three things: a singleTask target clears the screens above it and gets onNewIntent; a CLEAR_TOP on a standard activity does the same; and a lower screen that finished itself is removed.